Several places load `ViewHelper.viewMap` into a local `WeakHashMap` that is never used before handing off to inset or window-fit checks. The static map holds nothing useful and misleads readers. The dead field and these stray reads should go, leaving behaviour unchanged.

In `ObjectWrapper`, the loop over the layout's children assigns `views.ViewHelper.viewMap` to a local on every iteration. It then calls `views.ViewSupport.fitsSystemWindows(child)` and checks the child's `behavior` and `impl.isConsumed()` without ever touching that local. `AnimatorTask` does the same thing before each `InsetsRequester.requestInsets` call. `ViewHelper` declares the static `WeakHashMap` and appears to do nothing else with it. The reads are inert, so I can drop them, remove the field, and remove the now-unused `WeakHashMap` imports. That includes the `ViewHelper` import in `AnimatorTask`.

I could keep the field and only delete the locals, but the field has no meaningful role, so removing it is cleaner. Other code might still reference `viewMap`, and that needs a look; if any does, the build will break and point to it. While editing `AnimatorTask`, I can also replace the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. The values are the same, so nothing changes. Tests only need to confirm that the break-on-consumed loop and the inset requests behave exactly as before.